Some code paths read the lists of movement types that the web client may include/alter, or may alter only when not invoiced, before those lists exist, and fail with a null reference. These lookups should always work and simply find nothing when nothing is loaded.

Today `tipsMovWeb` and `tipsMovCaixa` are static fields in `ComercialUtils` declared with no value, so they stay null until some code assigns them. Any caller that queries them before that, such as a `get` or `containsKey` on a movement type, throws a NullPointerException instead of treating the type as not permitted. I will give both fields an empty `LinkedHashMap` at declaration. That removes the null state at its source, so I don't need a null check at every read. `LinkedHashMap` keeps insertion order, which matters if anything walks the entries for display.

The risky edge is the loading code. If it probably decides whether to load by testing for null, it would never run once the maps start out empty. I still need to check it and move that test to emptiness, or make sure it fills or clears the existing maps rather than replacing them unseen. A test should pin down that a lookup before loading returns null without throwing, and that the maps still get filled after loading.